ActionStateEffect is tied to Compose runtime types: it takes the callback wrapped in a State and writes its result into a MutableState. That makes it awkward to call and test outside Compose. It should take a plain suspend action and report completion through a plain callback, while still running the latest action.

Right now ActionStateEffect takes a State holding a suspend lambda and reads .value at call time, so whichever lambda is current when it runs gets invoked. It then sets a MutableState<Boolean?> to true. The parameter names viewModel, onUpsellBannerClosed and showAppUpdateRecommendedDialog also describe one caller rather than what the function does. Because of the State wrappers, the file imports androidx.compose.runtime, and any caller or test has to build State objects.

I'll take a plain suspend (ScreenState2) -> Unit and a (Boolean) -> Unit completion callback, and rename the parameters to scrollPosition, suspendAction and hasRestoredState. With that, the two Compose imports go away. The "latest lambda" guarantee moves to the caller, which should use rememberUpdatedState, and I'll note that in the comment. Call sites probably pass State objects today, so each needs a look and an update. A test should check that the action receives the ScreenState2 it was given, and that hasRestoredState is called with true only after the action finishes.